In the car-friend chat screen's onCreate, a local IntentFilter is named `intent`, the same name as the class field that holds the launching Intent. This makes the code confusing to read and easy to misuse. Rename the local so the two are clearly separate, with no change in behaviour.

In onCreate, ChatCarFriendZoon builds an IntentFilter in a local variable called `intent`, adds the "com.landalia.app.gps.is_login_success" action, and registers mReceiver with it. Right after that it assigns `this.intent = getIntent()` and reads "message_centre_title" through `this.intent`. The local hides the field, so the code only works because of the explicit `this.` qualifier. Anyone who later drops that qualifier, or adds a line that uses the bare name `intent` before the local goes out of scope, would get the filter instead of the Intent. The type mismatch might catch it, or the code might silently fail.

I'll rename the local to `filter`. That name describes what it is, and the field can stay as it is. Renaming the field would be the other option, but it is probably used elsewhere in the class, so it is a wider edit for no gain. The registered action, the receiver, and the field reads stay the same. There is nothing new to test beyond checking that the receiver still gets the login-success broadcast and the title extra is still read.